The radio screen's fragment is written against short, unreadable class and method names for the fragment base class, the media player, the HTTP client, Retrofit and the local broadcast helper, instead of those libraries' public APIs. Nobody can tell what `player.i0`, `t(true)`, `w()` or `x()` mean, and the code will not build against the published libraries the rest of the app is moving to. I want the radio fragment to use the normal public AndroidX, ExoPlayer, OkHttp and Retrofit APIs. Stream playback (HLS, DASH or plain), the position display and cleanup on teardown should behave as they do today.

The radio fragment extends `androidx.fragment.app.n_2` and overrides `v`, `w`, `x` and `B`. It holds a `k1_2` player that it builds by writing builder fields directly: `builder.e`, `builder.f` and `builder.t`, each behind an `o5.a_2.d(!builder.t)` assertion. It then registers a `b1_2.c_2` listener whose `G` and `J` methods start and stop `positionUpdater`. When a stream link arrives, it builds a bandwidth meter by hand from country-group bitrate tables. It wraps an OkHttp-style client in `w3.c_2` and, for non-HLS and non-DASH links, creates a progressive source by resolving a DRM manager inline. It finishes with `i0(mediaSource)` and `t(true)`. None of these names say what they do, and that is the whole problem.

The sibling fragments (live channels, movies, series detail) are moving to the real `Fragment`, `ExoPlayer`, `Player.Listener`, `LocalBroadcastManager`, OkHttp and Retrofit types. So this file has to follow, or it will not compile next to them. I map each call to its public counterpart. `W()` becomes `getCurrentPosition()`. `L` becomes `addListener`, and `G` and `J` become `onPlaybackStateChanged` and `onPlayerError`. The lifecycle overrides become `onCreateView`, `onDestroy`, `onDestroyView` and `onRequestPermissionsResult`. The release sequence becomes `stop`, `setVideoSurface(null)` and `release`. Retrofit's `.b`/`.m` become `create`/`enqueue`, and the receiver registration goes through `LocalBroadcastManager.getInstance(...).registerReceiver`.

Some of the hand-built pieces are better replaced than transcribed. I could copy the bitrate table logic, but `DefaultBandwidthMeter.Builder` with `setInitialBitrateEstimate(countryCode)` keeps the country-based estimate in one call. The progressive branch's inline DRM lookup, with its `drmManager.getClass()` that throws on a null manager, is what `ProgressiveMediaSource.Factory` does internally, so I use the factory with a `DefaultExtractorsFactory`. The stray `new x3.f_2().c()` has no visible effect, and I drop it. `renderersFactory.c = 2` becomes `setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER)`. For the builder, `setTrackSelector` and `setLoadControl` followed by `build()` replace the manual field writes and the "already built" assertions.

Several edge cases need attention. The public API does not start loading on `setMediaSource` alone, so I call `prepare()` explicitly before `setPlayWhenReady(true)`. In the lifecycle hooks, the old code set a field `M = true`. I call `super.onDestroy()` and `super.onDestroyView()` instead, because the real `Fragment` requires the super call. Many call sites use `h()` for the host activity, so I keep a small `h()` that returns `getActivity()` rather than touching every caller. The HTTP data source becomes `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed. The `OkHttpClient` is still built, but it is no longer passed into the data source, and I should take a second look at whether that client is still needed. A link with no last path segment still makes `lastSegment` null and ends in the existing catch block, as it does today.

Beyond this file, the gradle dependencies need the public ExoPlayer modules (core, HLS, DASH), the localbroadcastmanager artifact, OkHttp and Retrofit. `RadioChannelsCallback` and `PortalApi` must match Retrofit's real `Callback`/`Call` types, and that still needs a check.

A test should check source selection. Links whose last path segment contains "m3u8"/"M3U" should yield an `HlsMediaSource`, "mpd"/"MPD" a `DashMediaSource`, and anything else a progressive source. It should check that `positionUpdater` is posted only when the playback state is 3 and removed on `onPlayerError`. It should also check that `releasePlayer` leaves `player` null, so that the next link triggers `initPlayer` again.